The mobile-number rule is written out by hand in several places. The forgot-password and login validation in LoginPresenter carry their own copy, and the registration screen carries another. Each copy can drift, and then one screen accepts a number that another rejects. The rule should be defined once and shared, so that every screen checks phone numbers the same way and a future change only has to be made in one spot.

Today LoginPresenter builds a MatchPatternException with the literal regex "(\\+989|989|09|00989)[0-9]{9}" in two places: the forgot-password flow before callServiceIsExist, and the login flow before the password length check. RegisterPresenter repeats the same literal. Nothing ties them together, so a tweak to the accepted prefixes in one presenter would quietly leave the others behind. I'll point all three at a single shared constant, Utility.PATTERN.MOBILE, which fits because Utility already lives in the utility package next to the validation exceptions. Adding a private constant in each presenter would still leave two copies. Moving the pattern inside MatchPatternException would also be wrong, because that class is a generic pattern validator.

The shared constant has to hold exactly the current expression so that behaviour doesn't change. That means the same four prefixes followed by nine digits. I still need to check how validate applies the pattern, whether as a full match or a find, since the constant's meaning depends on it. The Persian error message and the order of checks stay as they are, with the phone checked before the password. A test should run Utility.PATTERN.MOBILE through MatchPatternException with a valid 09 number, a valid +989 number, a number with too few digits and one with a wrong prefix. The results should match what the old literal gave.